The item tests cover the Nitan infusion flask only for stack shrinking. They do not check what eating the dangerous foods actually does to the eater. Two behaviours need coverage. Eating Animan should give the player Hunger and leave them too sick to use the item again right away, and within a short run of server ticks it should end in a fatal blast. Nitan doses should stack: after two doses the player carries the Nitan effect and is still alive, and the third dose kills.

The existing flask test in ItemsTest puts two Nitan flasks in the player's hand, calls the eat helper, and asserts that one is left. It proves consumption and nothing about effects. The helper starts eating what the player holds and ticks the server until the item is consumed. The player is built with holding(...). For effects and death to be processed as they would be for a real player, I probably also need to register that player with the server through getPlayerList().placeNewPlayer before eating.

For Animan I want three facts in one test. After one bite the player has MobEffects.HUNGER. Calling use on the held item returns InteractionResult.PASS, which I take to be the potion-sickness lockout; that is worth a comment because PASS alone reads oddly. Then I tick the server up to 200 times, stopping early once the player is dead, and assert the player is no longer alive. The bound keeps a regression from hanging the test, and the early exit stops it from ticking past the death.

For Nitan, the custom effect comes from HbmPotionSpace.NITAN. hasEffect takes a holder, so I wrap the registered effect with BuiltInRegistries.MOB_EFFECT.wrapAsHolder rather than looking for a vanilla constant. That needs the registry and potion imports. The test pins the threshold exactly: alive with the effect after the second dose, dead after the third. A change that shifts the lethal count either way then fails. Nothing outside the test file should need to change.